The screenshot-import and action buttons used on the watchlist are still called through `ScreenshotLoaderDefaults`. That holder no longer matches where these composables belong. The restart lambda should re-invoke the watchlist composables, keep passing the forced-recomposition flags as it does today, and still draw the same buttons after recomposition.

`ConditionalContentLambda` is a two-way restart lambda. In both branches it sets the low bit of `changed`, which makes the repeated call run as forced. It passes that through `ComposeRuntime.updateChangedFlags` and then re-invokes a composable with `visible`, `onClick` and the composer. Today both branches call into `ScreenshotLoaderDefaults`: `showScreenshotImportButton` in one, `showActionButton` in the default branch. Related restart lambdas are being pointed at `WatchlistComposables` too, for example for `showMessageCard` and `showLabel`. So these two calls should move to `WatchlistComposables` as well.

The screenshot-import variant probably takes an `Action` parameter, so I cast `this.onClick` to `(Action)` at that call. The default branch passes it unchanged. Flag handling stays exactly the same, including the ignored flag argument. A test should pin down that each branch reaches the matching `WatchlistComposables` function with `changed | 1`. I still need to check that `onClick` is always actually an `Action` where the cast applies.